The account login module calls RxJava operators through opaque one-letter names such as `k`, `a` and `c` on Single chains. A reader cannot tell what the card-reader error handling, the login subscription or the online check actually do. These calls should use the library's real operator names so the login flow can be read and maintained.

In AccountLoginModuleBase, three RxJava 2 calls use names that say nothing about what they do. `createCardReader().k(...)` takes a `Function<Throwable, SingleSource<? extends HidEventResult>>`. That signature is the error-recovery operator, which the nearby comment confirms: it logs the reader failure and passes the throwable on. `doLogin(1, request).a(...)` takes a `Consumer<User>` and returns a Disposable, so it is `subscribe`. `Single.c(...)` takes a `Callable<Boolean>`, so it is `fromCallable`. I'm mapping each name by its argument type and return type, so the behaviour should not change: same handlers, same callback and SingleSubject flow.

The same cleanup happens in ChangePwdActivity and PicCaptchaDialogFragment, which use RxJava 1 and RxBinding (`subscribe`, `clicks`, `filter`, `map`). Some one-letter calls remain there, such as `.g(...)` after `clicks` and `.A()`. Those are probably for later; I'll leave them unless I can pin them down confidently. A test should confirm that a card-reader error still reaches the caller unchanged after being logged, and that a successful login still invokes the callback.